The MainActivity test for ringing calls fires a second volume key press, volume up, but never checks what dispatchKeyEvent returns for it. The test should pin down that only the first volume press is consumed while a call rings, so a regression there would be caught.

In this test the activity is started through controller.newIntent with a ring payload. It asserts that the first ACTION_DOWN for KEYCODE_VOLUME_DOWN is consumed (assertTrue). After that it sends a KEYCODE_VOLUME_UP press and ignores the result. It then idles 5_000 and counts silenceIncomingCall on "order_channel", expecting exactly one call. The count proves only one silence request goes out. It says nothing about whether the second key is swallowed or passed on to the system, and that is what the user feels.

I'll wrap the volume-up dispatch in assertFalse. Once the ring is silenced, the activity should probably stop intercepting, and the next volume press should reach the default handler to adjust volume. The existing count assertion stays, so the test covers both sides: one silence message sent, and the later key not consumed. No production code changes with this. I still need to check that the activity really returns false for the second press, so the new assertion holds.